The welcome-screen setup fragments and view models provide their content through a getter function, while the base class and the welcome model now expect a read-only property and different button argument names. The in-progress setup screen should compile again and show the same title, description and two buttons.

Right now `InProgressSetupFragment` overrides `getContent()` and builds a `WelcomeUIModel` with `primaryButtonText` and `secondaryButtonText`. The base `BaseNewSystemSetupFragment` probably now declares content as an abstract property, and the fragment-side `WelcomeUIModel` probably names its button labels `primaryButton` and `secondaryButton`. The sibling `DetectHardwareSetupFragment` and the setup view models are being moved to the same property form. Until this fragment follows, it no longer overrides the base member and its named arguments don't match the model.

I'll override `content` with a custom `get()` rather than an initialized `val`. The body calls `getString`, which needs the fragment attached to a context. A value computed once at construction would run too early, and a getter keeps the old per-call behaviour. The strings, including the app name passed into the description, stay the same.

A test should check that the fragment still renders the continue-setup title, the description with the app name, and both button labels.